The photo loader can show a blank image even though the bitmap was cached, and it can drop a view's newer pending request when cleaning up an old one. Views should always get the cached bitmap they checked for and keep their latest request.

When a holder is in the LOADED state, the loader asks `lru.getBitmapFromMemoryCache` for the bitmap twice: once to check for null and again to pass into `view.setImageBitmap`. If the entry is evicted between those two calls, the view gets null and the method still returns true, so nothing reloads it. I'll read the cache once into a local and use that reference for both the check and the assignment. That closes the gap without adding locking around the cache.

In the loop over `mPendingRequests`, entries whose value equals `photoId` are removed by key alone. If another thread rebinds that ImageView to a different photo after the entry is read, the unconditional remove discards the new request. The map is probably a concurrent map, since it is modified during iteration. Switching to the two-argument `remove(key, photoId)` deletes the entry only while it still maps to this photo. A test should show that a view re-requested with a new id keeps its pending entry.